The handshake context has two byte-array fields named localVerifyData and peerVerifyData. They actually hold transcript snapshots. One is the transcript captured just before a message is written or checked. The other is the synthetic transcript saved after a HelloRetryRequest for the PSK binder check. The names suggest Finished verify data, which misleads anyone reading the binder, CertificateVerify, extended master secret or retry code. The fields and their accessors should be named after what they really hold, with behaviour unchanged.

In HandshakeContext, localVerifyData is set by HandshakeProtocol to the transcript bytes just before updateTranscript appends the current message. It is then read as the data a CertificateVerify signature is checked over, as the hashed transcript for the extended master secret, and as the input hashed for the message_hash after a HelloRetryRequest. peerVerifyData is written by SendHelloRetryRequestTask and ServerProcessCookieTask and read by SelectPSKTask as the prefix for the binder, where a non-null value means a retry happened. Neither field holds Finished verify data, so I am renaming them to previousTranscript and retryTranscript. I am not changing them to a different type or restructuring them, because the callers only pass raw byte arrays through.

This is a pure rename. Every getter and setter call site changes along with the reset path, which still nulls both fields before the listener is notified. The null check in SelectPSKTask must keep the same meaning. The extended master secret fallback to the full transcript when previousTranscript is null must also stay. Comments that mention "local/peer verify data" need the new wording. The project should be searched for any remaining callers, probably including other tasks. Existing handshake tests should pass unchanged. These cover a HelloRetryRequest with PSK, a cookie-based retry, CertificateVerify, and extended master secret.